The ID backup and ID restore converters in TACategoryConverter have placeholder names, RENAME_convertAndDoSmthElse and RENAME_convertAndDoSmth. These hide what the methods do and don't match how they are used. Give them a proper name that states their purpose, and update the callers in TalLineConverter.

Today TalLineConverter calls TACategoryConverter.RENAME_convertAndDoSmthElse for the IdBackup line and RENAME_convertAndDoSmth for the IdRestore line. Both fill the target IDBackup or IDRestore from the JAXB line. Both return a boolean, and the caller uses it to decide whether to increment categoriesWithTAs. The placeholder names say nothing useful, and the "Else" suffix implies a difference between the two that isn't real. The real behavioural difference is in the return value, and the Javadoc already covers it: backup returns false when only the light TA is present, while restore always returns true.

I'll rename both to plain convert overloads, told apart by parameter type (TTalLine.IdBackup vs TTalLine.IdRestore). This probably matches how the other category converters are named. Inventing two distinct descriptive names instead would be the alternative. Both methods are public static, so any other callers must be updated too, and I still need to grep the project for them. Overload resolution is unambiguous because the JAXB parameter types differ. Behaviour doesn't change, so existing tests should still pass once their references are updated. They should pin down the restore converter always returning true and the light-only backup case returning false.